When the notifications screen suggests only one or two friends, the suggestion card shows the same person more than once, and with a single suggestion it may also show an empty row. Each suggested friend should appear exactly once, and slots without a suggestion should be cleared.

In NotifyFriendHolder, IdFriend3 is bound to it.getOrNull(1) and IdFriend2 to it.lastOrNull(), whatever the list size. With one suggestion, lastOrNull() returns that same entry, so IdFriend2 repeats the person shown in the earlier slot. IdFriend3 gets bind(null), which probably leaves a blank row with an add button rather than hiding it. With two suggestions, lastOrNull() and getOrNull(1) are the same entry, so slots 3 and 2 duplicate each other. The existing comment says indexing at 1 needs at least two suggestions, but nothing checks that.

I keep the slot order, because with three entries the layout already shows them in list order. I guard each slot by size instead: below 2, clear IdFriend3 with bindNull; below 3, clear IdFriend2. I still need to confirm that bindNull actually hides the row. A test should seed one account, open the bell, and assert the name and the add-friend label each appear once on the card.